Tidy up throwaway local variables in the HTS screen code. The activity keeps creating one-off locals, such as a Drawable named `ttt` for each background swap and an int holding the parsed threshold, that exist only to be passed along once. The same pattern shows up in the manager's battery handler and in the main activity's fragment setup. These clutter the code and, in the battery handler, leave a variable that is never read. The goal is the same behaviour with less noise, so the logic is easier to follow and lint warnings go away.

In HTSActivity, every background change runs in two steps. It fetches `getResources().getDrawable(...)` into a local `Drawable ttt`, then calls `relalayout.setBackground(ttt)`. This happens in onCreate with `tuzhong_main`, in the alert branch with `awake`, and in the non-alert branch with `tuzhong_main` again. The threshold handler likewise parses into a local `threshold` before assigning `HTSManager.threshold`. None of these locals is used a second time, so I can pass each value straight into the call.

Once they are inlined, the `android.graphics.drawable.Drawable` import has no remaining use in this file. I'll drop it; if I'm wrong, the compiler will say so. I'm deliberately not switching from the deprecated `getDrawable(int)` to a themed or ContextCompat variant. That would be a behaviour-adjacent change, and this is meant to be a pure refactor.

One edge case matters for the threshold. Evaluation order has to stay the same. `Integer.parseInt` still runs before the assignment, so when a NumberFormatException is thrown, `HTSManager.threshold` is left untouched and the toast still appears.

The matching cleanups elsewhere follow the same idea. In HTSManager, the battery handler's `byte b` is assigned and never read, so it goes. In MainActivity, the `TotorialFragment` instance is built inline at index 1, and the fragment order of 0 through 3 stays as it is.

There is no new behaviour to test. A build plus a quick manual check is enough. The background should still flip between `awake` and `tuzhong_main` when the alert state changes. A non-numeric threshold should still show the toast and keep the old value.